Reward builders disagree on the `createAsset` return type. Some use `AssetDefinition` with `TextureLoader`, others `AssetRequest` with `TextureLoadParams`. The energy reward builder should match the others: one request type, with `TextureLoader` as the loader argument, so every preload path is declared and built the same way.

Today `EnergyRewardBuilderType.createAsset` is declared to return `AssetRequest<Texture, TextureLoadParams>`. It builds requests for "arena_energy" and "energy" with a fresh `TextureLoadParams`, and returns null for "energy_refill" because that type has no texture. The wider effort settles on `AssetRequest` typed by `TextureLoader`. Sibling builders are moving to that type too: the XP, event-token and URL builders, and the monster, gacha and cage rewards that used `AssetDefinition`. So this builder has to follow, or its signature no longer lines up with the others.

The change here is narrow. I update the generic parameter in the signature and pass `new TextureLoader()` for both texture cases. The paths and the null return for "energy_refill" stay exactly as they are. Other `TextureLoadParams` uses, such as bundle `add` calls in style configs, need the same swap and probably need a look. A test should confirm that both energy types still return requests for their same paths, and that "energy_refill" still yields null.